The coordinate mapping code still uses raw collection types, unchecked casts and needless temporary variables. The compiler raises unchecked warnings, and the code reads worse than it should. We want it typed and tidied with no change in behaviour, so real warnings stand out.

In GeoCoordinateMapper, toGeoCoordinates builds a raw ArrayList and walks a raw Iterator, so each element needs a cast to GeoPointData. That cast is checked only at run time, and it hides the element type that Collections.unmodifiableList(pathData.points) already provides. I will give both the list and the iterator type arguments, which lets the cast go. I am keeping the explicit iterator loop rather than switching to a for-each, because that keeps the change minimal and the behaviour identical. Order is kept, and a null points list still fails as it does now. In toCentiValue, the local centi only carries the truncated int before it is boxed into result, so I will assign directly. Negative values still yield null, and truncation is unchanged.

Other classes have the same raw-iterator and temporary-variable patterns, so I will tidy them in the same way. A test should pin point order, truncation such as 1.239F giving 123, and null for negative input.